The string helper in AtyUtils that the linkage screens use is named as if it returns true for empty text, but every caller treats a true result as "this string has content". Conditions like "type is empty and type equals …" or "if the entered name is empty, set it as the name" read as bugs, and the next person to touch them is likely to "fix" them wrongly. I want the helper's name to state what it actually does, and every caller updated to match, with no change in how any screen behaves.

In this fragment, AtyUtils.isStringEmpty guards every place that then uses the string. In the hardware-list loop it comes right before hardwareType.equals(...). In the way-in-use check it comes before hardwarewifishowway1/2/3.equals(way). In getListByRoom it comes before choseRoom.equals(...). In the name dialog callbacks, a true result means the entered text gets written into tvName. All of these only make sense if the helper returns true for a string that has content. So the code works, but the name says the opposite of what the method does.

The problem is only in how the code reads. Take "isStringEmpty(choseRoom) && choseRoom.equals(...)". It looks like it calls equals on something just confirmed empty, or possibly null. Take "isStringEmpty(getText(tvName)) == false" deciding when to open the name dialog. It reads as if the dialog opens when the name is not empty. The same pattern shows up in ChangeWifiLink, WifiBtLinkAddFragment and DeviceWifiLink. A reader who trusts the name could flip one of these conditions and break room filtering or naming.

There are two other ways to fix this. One is to change the helper's body to match its current name and then negate every call site. That means editing each condition's logic, and one missed negation silently reverses a filter. The other is to add a correctly named method and deprecate the old one, which leaves two names for the same check. Every existing call already uses the helper in the non-empty sense, so I prefer renaming it to isStringNotEmpty and leaving its body alone. Then every call site becomes a pure textual substitution, and the logic of each expression stays exactly as it is. Negated uses like "!isStringEmpty(...)" become "!isStringNotEmpty(...)" and keep their meaning. So do comparisons with false.

The method declaration in AtyUtils has to be renamed too. I still need to check that file, along with every other caller in the project, because a leftover call would fail to compile. That at least makes misses loud. Comments that mention the helper by name also need updating, like the ones in ChangeWifiLink describing when the check "accepts" a type or a name. Otherwise the prose contradicts the code again.

On edge cases, the guard-before-equals pattern suggests the helper probably returns false for null as well as for an empty string. I want to confirm that in its body before relying on it, since the rename keeps whatever null and whitespace handling it has today. I am not changing that handling here. The fragment's hardwareType check also guards the later equals calls in the list adapter, where a type that passes gets the fixed label first. That ordering stays as it is.

For tests, I would pin the helper down directly. A non-empty string gives true, and an empty string and null give false. Whether whitespace-only counts as content should be recorded as whatever it is now. Beyond that, it's worth checking that behavior at the call sites is unchanged. getListByRoom should still keep only hardware whose room equals choseRoom. The way-in-use check should still match on way and HostId. The send path should still open the name dialog when tvName is empty and call send() only after non-empty text is entered.